Many methods in this activity write a value (a birthday, process name, width ratio or duration) plus a numeric suffix to a file, but the writer is never closed. The text can stay in the writer's buffer, so the file may be left empty or incomplete, and each call leaves a file handle open. Every one of these writes should reliably leave the value on disk once the method returns, and no handles should pile up when the methods run repeatedly. Readers of these files depend on finding exactly the value with its suffix.

Right now each of these methods follows the same pattern. It builds a `FileWriter` on a target file such as `birthFile3539`, `pidFile3345`, `prefsFile6866` or `durationFile405`, calls `append` with the value joined directly to a suffix string, and catches `IOException` only to print the stack trace. Some are plain methods and some sit inside nested blocks, judging by the deeper indentation around `pidFile6896` and `pidFile5242`. None of them flushes or closes the writer. `FileWriter` buffers what it is given, so the appended text can stay in memory. The writer object then goes out of scope at the end of the try block, and nothing guarantees the buffer ever reaches the file. Because the constructor opens the file fresh, the existing comments already say the earlier contents are lost and the last writer decides what the file holds. So a writer that never flushes can leave behind an empty file. That is worse than stale data.

There is a second cost. Each unclosed writer holds an open file descriptor until garbage collection finalizes it, if that ever happens. Methods that run repeatedly, like the process-name writers, can keep leaking descriptors.

The fix I want is to close each writer straight after its `append`, inside the same try block. Closing flushes the buffer and releases the descriptor in one step. Any `IOException` from the close lands in the `catch` that is already there, so error handling stays as it is today: printed, with no signal to the caller. Try-with-resources would be the other obvious option. So would a `finally` that closes a writer declared outside the try. The case at `prefsFile6866` already declares `fw` on its own line, so that shape is close to hand there. I am still keeping to a single added close in each of these blocks. That stays inside the existing try/catch shape and leaves every method's structure readable next to the others. It does leave one gap. If `append` itself throws, the close is skipped and that writer still leaks. That path deserves a follow-up rather than being treated as settled.

I need to catch every instance in this file. The pattern repeats across birthday, pid, prefs and duration writers with different variable names and suffixes ("6814", "1100", "5274", "3850", "9586" and so on). Skipping one would leave that file possibly empty. The duration writers call `toString()` on their value before appending, and that does not change where the close goes. Other classes in the project probably write files the same way and need the same check.

A few edge cases matter. Closing an already-flushed writer is harmless. If the file cannot be opened, the constructor throws before `append` and the close is never reached, which is fine because there is nothing to close. Concurrent writers to the same file still race, and the last close wins, as the comments already note.

A test should call each writing method and then read the target file back. It should check that the file holds exactly the value followed by its suffix; for example, a process name p should produce p5274. It should also check that a second call replaces the first value rather than adding to it, since the constructor truncates. If the environment allows, running a method many times in a loop without hitting a too-many-open-files error would show that the descriptor leak is gone.